The bank-account upload path in the add-bank-account screen passes its four values (bank code, bank name, account number, BVN) around wrapped in Kotlin's internal Ref.ObjectRef holder. That is awkward to read and maintain and leans on a compiler-internal class. The values should travel as ordinary nullable strings, and what gets sent to the server must not change.

Right now the commit click listener in AddBankAccount1Fragment builds four Ref.ObjectRef<String> objects. Each starts out empty and is overwritten from selectedBank, from bankNumContainer after trimming, and from bvnContainer when EventBridge.NicStatus is 1. uploadBankAccountAction then unwraps them with .element before calling checkBankAccount. The holders do nothing useful. Nothing reassigns them after the call starts, and nothing reads them back afterwards, so plain local vars passed by value carry the same information. I'm typing them String? because selectedBank's fields may be nullable, and the ObjectRef<String> form never actually enforced non-null anyway.

So both signatures change together. The extension function takes four String? parameters and forwards them straight to checkBankAccount. The fragment uses var locals and drops its kotlin.jvm.internal.Ref import. The extension file drops that import too. I should check whether checkBankAccount's parameter types accept nullable strings. A test should confirm that the empty-selection case still sends "" for both code and name, that the account number is still trimmed, and that the BVN is still empty unless NicStatus is 1.